Registering a person through the participant data case path writes the person's concern role and registered name straight into their tables, and skips the person registration checks that other registration routes apply. The concern role is not recorded as participant evidence. Later changes to the participant, such as a new primary phone, email or bank account, expect to modify that evidence, so they find nothing to modify. A person can also be registered without a surname. Registration should run the person checks, record the concern role as evidence, and require a surname for persons but not for prospect persons.

In `PDCPerson`, registration builds a `details` struct from the incoming `pdcPersonDetails`. Birth place is taken from the details or, failing that, from `placeOfBirth`, and the date-of-birth and date-of-death verified flags are OR'ed in. Then it goes straight to `registerConcernRole`. No person validation runs anywhere on this path. Inside `registerConcernRole`, the address and phone number are inserted first, and their IDs are stamped onto `concernRoleDtls`. The concern role is then written with `ConcernRoleFactory.pdcInsert`, and the registered alternate name with `AlternateNameFactory.pdcInsert`, whatever the role type.

The cause is that the concern role is becoming participant evidence of type `CASEEVIDENCE.CONCERNROLE`. `ConcernRole`, `Employer` and `Employment` now implement `ParticipantEvidenceInterface`, with snapshot fallbacks on read. A participant whose concern role never went through the evidence controller has no evidence record, so the later evidence-based modifies have nothing to act on. The plain `pdcInsert` therefore has to give way to an evidence insert through `EvidenceControllerFactory`. I cast the factory result to `EvidenceControllerInterface` and call `insertEvidence` with an `EIEvidenceInsertDtls`. Its descriptor carries the new `concernRoleID` as participant, `CASEEVIDENCE.CONCERNROLE` as type, and `TransactionInfo.getSystemDate()` as received date, and `concernRoleDtls` is the evidence object. I keep the address and phone inserts ahead of this so their IDs are already on the evidence object. The concern role address link stays after it. Two things still need checking. First, that `concernRoleID` is already assigned at this point, since the descriptor depends on it. Second, that the entity insert reached through the evidence interface does not trip the PDC-enabled guard the `ConcernRole` hooks apply to direct modifies.

For validation, I call `ValidatePersonDetailsFactory.newInstance().validateRegisterPersonDetails(details)`. It goes after the birth place and verified flags are merged and before anything is written. That way the checks see the final values, and a failure leaves no partial participant behind. Writing a separate set of checks inside this class would only drift from the ones the registration routes already share.

The name is the subtle part. `registerConcernRole` is shared with non-person registrations; the comment I'm adding names prospect persons. Switching everyone to `AlternateNameFactory.insert`, which brings the name's own checks such as a mandatory surname, would break prospect registration, since a prospect needs no surname. So I branch on `CONCERNROLETYPE.PERSON.equals(concernRoleType)`. Persons get the checked `insert`, and every other type keeps `pdcInsert`. Branching on the role type keeps this in one place. The alternative would be threading a flag through every caller.

Other pieces have to move with this. The evidence hooks on `ConcernRole`, `Employer` and `Employment` need to be in place, along with whatever snapshot entities they read. I should also check that the other participant types registered through `registerConcernRole` cope with their concern role now going through the evidence controller. That is probably fine, but it is worth confirming for prospects in particular.

Tests should cover the following:
- A person registration with details that fail the person checks raises the validation error, and no concern role, name, address or phone is written.
- A valid registration produces concern role evidence of type `CONCERNROLE` for the new participant, with the system date as received date.
- A person with a blank surname is rejected.
- A prospect person with a blank surname still registers.
- After registration, changing the primary phone or email modifies that concern role evidence instead of failing.